The login-refresh code in BaseFragment, and the matching code in BaseActivity, has small readability blemishes. There is a stray double semicolon on the DEBUG constant, catch variables are named e1 for no reason, and token variable names are misleading. The code should be tidied without changing behaviour, so it reads clearly and consistently.

In BaseFragment the DEBUG constant ends with two semicolons. That is harmless but sloppy. The two try blocks around DESPlus decrypt and encrypt catch Exception as e1 even though no other e is in scope, so the suffix only suggests a conflict that doesn't exist. BaseActivity has the same e1 catches in its matching login path. It also names the TokenDAO "token" and the resulting Set<String> "dao", which reads backwards. I'll rename them to dao and tokens before they are passed to getTokensByJson and setUserToken.

This is purely cosmetic. Each catch still just prints the stack trace, and the password flows exactly as before. I'm renaming rather than restructuring the duplicated login logic, because merging the two classes' copies would be a behavioural risk beyond this cleanup. No new test is needed. It's enough that the project compiles and the existing login flow behaves the same.